The main activity no longer builds against the rest of the app. The fragments, the contact model, the navigation drawer, the tour target, the analytics wrapper and the app-config class have been renamed or moved, and the activity still calls them by their old names and packages. The activity needs to compile again against the current APIs and behave as it does today. Push-notification launches, menu navigation, the permission follow-ups, contact reloads, saving a picked contact and the analytics stop report should all work unchanged.

The activity is the hub for almost every screen. It opens fragments through onMenuItemSelected with numeric ids such as 34, 16, 12, 13, 17 and 29. It shows NoticeDialog when a launch carries the type "pushNotification". It reloads contactsFragment after a dismissal or a pick. It runs follow-up runnables after permission grants, choosing the target by AppState.counter. On destroy it reports to the analytics wrapper. Each of these calls names a member on another class, and several of those members no longer exist under the names the activity uses.

The cause is that the collaborating classes have been cleaned up. The fragments now extend androidx Fragment, the host callback is MenuListener with onTitleChanged and onMenuItemSelected, and the packages are renamed to adapters, model, database and callbacks. AppConfig now lives in com.app instead of com.moreapps. The fragments' grant handlers are no longer one generic onPermissionGranted. The home fragment has openTrackLocation, the voice fragment has shareLocation, and both contact fragments have pickContact. loadContacts became reloadContacts, and setUpDrawer on the drawer became setUp. The tour target's unclear a() and c() are now hasFired() and hide(), and the analytics call b(this) is now reportActivityStop(this). The notice dialog entry point the activity should use is show2. The login fragment's hook is releaseAdapter, which is called when counter is 9 during onDestroy. That name fits teardown better than refreshAdapter did.

I am renaming at each call site, not adding compatibility shims on the other classes. Old-name wrappers would keep two vocabularies alive and hide which method is really meant. The activity is the only consumer of most of these hooks, so fixing it directly is the smaller and clearer change.

Every bare onMenuItemSelected(id, null) call needs a (Bundle) cast. The activity probably exposes more than one two-argument overload now, so a plain null is ambiguous and will not compile. Casting to Bundle keeps the existing path, with no extras passed. The fragments call it through MenuListener and probably do not hit this ambiguity. I still need to check every call site in the activity, including the up-arrow handler for counters 41, 42 and 4 and the error branches in startup.

The contact-saving path needs the most care. The model's setters have changed. The thumbnail string now goes through setGroupName, and the phone type goes through setImage, while setType and setStatus("ACTIVE") stay as they are. Those names do not obviously match what the values are, so I need to confirm in the model and the DAO which field each setter writes. I also need to confirm that the adapter reads the thumbnail and phone type back from the same fields. A mismatch would not fail to compile, but it would show the wrong data. The permission runnables keep their counter branching, with 17 for the voice fragment and 36 for the contacts fragment, each with the picker as fallback. The null checks on each fragment also stay.

A test should check that each navigation id still opens its fragment with no bundle. It should confirm that a push-notification launch shows the dialog. It should also confirm that a grant with counter 36 reaches the contacts fragment's picker and any other value reaches the picker fragment. Most importantly, a picked contact saved and then reloaded should show its thumbnail and phone type in the correct places.